Several callback and adapter methods in the music player screens use placeholder parameter names such as l, i, arg0, arg1 and list1. These names hide what each value means, which makes the list, tab and pager code hard to read and maintain. They should have descriptive names, with no change in behavior.

In MPlayMainActivitys, onItemClick names its last parameter l, and the anonymous OnExtraPageChangeListener takes an int named i that it copies into tabindex, which fragments read through getTabIndex(). Neither name says what the value is. I want the item id called id and the selected tab called position. That matches the naming I am giving the page callbacks in PlaySongActivity and getItem and getItemId in RewardInfoAdapter. This is a rename only. Each parameter stays local to its method, so no callers change, and the override signatures keep the same types.

I could rename just this file, but the other screens have the same placeholder style, so I am fixing them all in one pass. One case needs care: RewardInfoAdapter's constructor parameter becomes list, which shadows the field. The assignment has to stay this.list = list so the field is still set. I am not adding a test. The compiler and a quick check of tab selection are enough to show nothing moved.